When the permission request on the first splash screen is cancelled and comes back with no results, the app stays stuck on that screen. Even on a normal response, that screen stays in the back stack after the next one opens. The app should always move on to the main splash screen after the permission prompt, whatever the outcome, and the first screen should not be reachable by pressing back.

In `onRequestPermissionsResult` for `REQUEST_READ_PERMISSION`, the code loops over `grantResults` and only then builds the intent for `SplashActivity` and starts it. All of that sits inside the `grantResults.length > 0` check. A cancelled request gives an empty array, so nothing starts and the user sees a splash screen that never advances. The comment above the check even calls this intended. Also, `SplashActivity1` is never finished, so pressing back from `SplashActivity` probably returns to it.

I'll keep the per-result loop inside the length check. The launch of `SplashActivity` moves out of it so it runs on every path of this case, and I'll call `finish()` right after `startActivity`. The comment about the empty array needs updating to match. Repeating the launch in an else branch would also work, but one call after the check is simpler. A test should cover a cancelled request (empty arrays), a denial and a grant. Each should start `SplashActivity` exactly once and finish `SplashActivity1`.